The EMV select-response model classes such as ProprietaryTemplateDataSelect are internal, so other modules that parse or inspect select responses cannot use them. They also rely on older shared helpers for clearing and string description. Make these classes public and move them onto the project's shared data and text utilities, so they behave consistently with the rest of the SDK.

ProprietaryTemplateDataSelect is an internal Kotlin class holding a nullable CardApplication, an application template Tlv, select data and so on. It implements Clearable from com.sdk.data and builds toString through StringUtil.describe. SelectApplicationResponseContent in com.sdk.select now wants to expose FciTemplate<ProprietaryTemplateDataSelect> through a @JvmField public property, and that does not work while the type is internal. So I drop the internal modifier here and on its companions CardApplication, FciIssuerDataSelect, DirectoryEntry and the PPSE classes. I do that rather than hiding the property, because callers need to reach into the template fields.

Alongside that, I move the class onto com.s.data.Clearable and com.s.text.Describer, which the Java response classes are adopting too. That keeps one Clearable contract, which matters because SelectApplicationResponseContent implements it. The clear semantics stay as they are: null fields are skipped and hash as 0. I still need to check that Describer.describe prints the same fields StringUtil did. A test should check toString output and that clear() tolerates all-null fields.